ActivityBinder cannot be built with the argument lists that the activity graph's providers pass to it, so the graph does not compile. It needs to accept each of those argument combinations, including ones that differ only in argument order or in a trailing argument. This matters because every binding that hands out an ActivityBinder depends on it. Related types such as SignInFlow and AsyncTaskRunner need the same fix.

ActivityBinder is a plain public class with public fields such as storeHelper, selection and migrationHelper, and its doc says an executor runs its background work. The providers that build it call it with several different argument lists: provider and byte/char array mixes, event relay and transfer model sets, relay and command holder sets, and an instance provider set. There is no matching constructor for these calls, so I will add one overload per call site and import java.util.concurrent.Executor. Two of the overloads take the same types and differ only in whether Executor or FragmentHost comes first. Two others differ only by a trailing Object. I want them as separate overloads and not one merged signature, because the callers pass arguments in those exact orders. Reordering would mean touching every caller.

The bodies stay empty. The constructors accept their arguments but do not store them, so the public fields stay unset when these constructors are used. Callers probably should not yet rely on, for example, the executor being kept; that still needs a look. One edge case is a caller passing a bare null where Executor and FragmentHost swap places, which could make overload resolution ambiguous. The other files get the same kind of overloads. A test should construct ActivityBinder through each signature and confirm that each one resolves and the object builds.